The notification list misbehaves in several ways. Recycled rows can show a stale pinned marker or an old date when a notification has no pinned value or an unparseable datetime. Tapping a channel notification more than once can pass a growing channel list to the player. The fallback that reopens the main screen does not clear the task as intended. A movie fetched from the server can open the wrong detail screen, or open more than once. Each row and each tap should reflect only the current notification, and the adapter should not keep opening new database instances.

The adapter opens a fresh Realm with Realm.getDefaultInstance() every time onCreateViewHolder runs and overwrites the field. That creates one instance per view holder and only the last is ever kept. I want one instance for the adapter, so I open a new one only when the field is null or the instance is closed. Then I look up the user as before. The user lookup still runs per holder, which is harmless.

onBindViewHolder has two recycling bugs. The pinned marker is only changed when getIsPinned() is non-null. A holder that last showed a pinned item keeps the marker visible for a notification whose value is null, so I hide it in that case. The date works the same way. The datetime goes through string concatenation, so a null becomes "null". It fails to parse and lands in the catch, which only prints the stack trace, so the previous row's date text stays on screen. I clear holder.date in the catch. An empty date is honest for a value that cannot be read.

In the channel click handler, channels.addAll appends the selected list's channels without emptying channels first. Repeated taps, or taps on different notifications, would hand ChannelPlayingActivity.start an ever-growing list with duplicates or entries from other categories. Clearing it just before the addAll makes the list passed on match channelsDataList at channelListPosition. Where else channels is read still needs a look, but clearing it right before it is filled and handed on fits what this handler means.

The fallback to MainActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I keep the first setFlags and add NEW_TASK and CLEAR_TASK with addFlags, so all three flags survive and the task is actually reset.

The movie path is the subtle one. When the movie isn't stored locally, the click sets the request on SingleMovieViewModel and calls observeSingleMovieViewModel. The observer opens the detail screen for any response whose code is "200". The view model is scoped to the activity and LiveData replays its last value. Each click probably registers another observer too. A new observer can therefore receive an older movie's response, and several observers can each open the screen for the same one. Removing observers would need a cleaner lifetime, but the simplest fix that the code already points to is to remember which item was asked for. I store notificationData.getItem_id() before making the request. In onChanged I go on only if that pending id matches the response's movie id, compared with equalsIgnoreCase. Then I reset it to null so any other observer that gets the same value does nothing. Responses with other codes still do nothing, as before.

Tests should check that a holder recycled from a pinned item to one with a null pinned value hides the marker. A bad datetime should leave an empty date. Two channel taps should pass a list exactly the size of the chosen category's channels. The MainActivity intent should carry CLEAR_TOP, NEW_TASK and CLEAR_TASK. A 200 response whose movie id differs from the requested one should open nothing. A matching response delivered to several observers should open the detail screen only once.